The base activity offers several names for the same action: title setters, loading show/hide, and binding access. Callers use them inconsistently, which makes screens harder to read and search. The duplicate aliases should go, leaving one name per action, and every screen, including the quality score result screen, should still compile and behave the same.

In BaseNoNetActivity, setTitleText and setPageTitle only forward to setToolbarTitle, loading and hideLoading forward to showLoading and dismissLoading, and binding() returns the same value as getBinding(). I am deleting these aliases, so every caller has to switch to the canonical name. This screen calls setTitleText(title) when it reads the bundle. That becomes setToolbarTitle(title), which sets the same toolbar text. The taskId lookup and requestQualityScoreResult stay as they are.

The observer also calls scoreResultRecycler.notifyData(state.sheetList). Its real counterpart is probably setList, and I am moving it there too so that the RecyclerView helpers follow the same one-name rule. Before I drop notifyData I still need to check that setList replaces the adapter's data in the same way. A compile of every module will find any caller still using a removed alias. A quick manual check should confirm that the title appears and the sheet list fills in after the score result loads.